The area data model classes, AreaDataItem among them, keep their fields internal. Code outside this module cannot read or set them as Kotlin properties, and Java sees only odd, mangled accessor names. Make the fields ordinary public properties usable from any Kotlin module. The existing hand-written getters and setters must keep working for Java callers, and equals, copy and the no-argument constructor must behave as before.

Today every constructor property of AreaDataItem (collectDataID, areaDataID, dataCode, fieldData, id, markTag, picUrl, refDataCode, refID, publicDate, sortIndex, title) is internal. Inside the module Kotlin reads them as properties. On the JVM their accessors get mangled names, and that is the only reason hand-written methods such as getAreaDataID() can sit beside them without a platform signature clash. Dropping internal on its own would create a generated getAreaDataID() that clashes with the hand-written one. Deleting the hand-written methods is also not an option, because Java callers use them. So I make each property public and rename its JVM getter and setter to the bare property name with @get:JvmName and @set:JvmName. Kotlin callers keep property syntax, and the get/set names stay free for the hand-written methods. The getter and setter share a name but differ in parameters, so they are legal overloads.

AreaDataServerBean and AreaData need the same treatment. In AreaData, isAreaTab gets a renamed accessor of areaTabFlag instead of its bare name. I also rewrite the class comment there, since it still explains things in terms of internal. Any caller that used the mangled names would break, so that probably needs a check. Serialization likely works on fields or on the hand-written getters, but it is worth a look. A test should read and write these properties from Kotlin code in another module, and it should confirm that getAreaDataID() and the other hand-written methods still return what was set. It should also check that data class equality and copy are unchanged.